The address view models hold their lazily built repositories through the unclear helper types `xy.j_2` and `xy.k_2`. That makes the delegate fields hard to read and ties them to an opaque dependency. They should use the standard Kotlin lazy delegate so the intent is obvious.

In AddressEditViewModel, `updateAddressRepo$delegate` and `createAddressRepo$delegate` are typed as `j_2` and built with `k_2.a(...)`. The argument is a factory singleton such as `UpdateAddressRepoFactory.INSTANCE`. The field names and the factory argument make clear these are lazy delegates. But `j_2`/`k_2` are unclear names that say nothing about initialization or thread-safety semantics. The plain choice is `kotlin.Lazy` with `LazyKt.lazy(...)`, which gives synchronized one-time initialization. I'll keep the factory objects and field names unchanged so the getters that read the delegate keep working, but those getters probably cast the `getValue()` result and still need a check against the new type.

The same pattern appears in AddressFormViewModel and AddressViewModel, so I'm updating them together. The factories should already be `Function0`-compatible, which they need to be for `lazy`, but that still needs a look. After this no class should still import `xy.j_2`/`xy.k_2`. A test should confirm that each repo is created once per view model and reused across calls.